The scroll panel lets callers set each scrollbar's maximum and unit increment, but not how thick the bars are. Embedders such as report viewers need thinner or thicker bars to match their look. The thickness should be adjustable per bar, and the content area should follow.

Today the panel exposes setters that go through bar(which) for the maximum and the unit increment, plus getters for both. Nothing changes the cross-axis size of hScrollbar or vScrollbar. I will add one setter for the horizontal bar's height and one for the vertical bar's width. A single method keyed by which would be awkward, because the meaningful dimension differs between the bars. Each setter keeps the bar's other dimension as it is and calls invalidate() so the panel lays out again. The getMaximum and getUnitIncrement getters are probably unused, so I am dropping them, but every caller in the project still needs a look first.

The risky part is layout. If doLayout or the method that computes the visible content area uses a fixed or preferred thickness rather than the bar's current size, the new value is overwritten on the next layout. That code needs checking. A test should set a new thickness, force a layout, and confirm two things: the bar keeps that thickness, and the content area shrinks or grows by the difference.